The "view more" home appointment item binding has no standard way to be created. Callers cannot inflate the item's layout or bind an existing view; they have to build the binding by hand. It should behave like a normal AndroidX view binding: inflate the layout with or without a parent, bind an already inflated view, and fail with a clear message naming any missing child view.

Today ItemHomeAppointmentViewMoreBinding implements an interface named AddAnimationRunnable from b5. That name is unclear and does not describe what the class does, which is hold a TextView root and expose it through getRoot. There is no factory, so the only way to get one is the constructor. Sibling bindings such as ItemBookingConfirmSummaryAddCodeBinding, ItemBookingConfirmPromoOrGiftCardBinding and ItemBookingThankYouVerifyPhoneBinding are getting the same treatment, so I'll follow their shape rather than invent something per class. I'll implement androidx.viewbinding.ViewBinding and add a static bind that looks up R.id.text with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll also add two inflate overloads that inflate R.layout.item_home_appointment_view_more without attaching, then call addView only when attachToParent is true.

One edge case worries me. The class comment says root and text may be the same view, and root here is a TextView, not a container. Whether findChildViewById can return the root itself for a non-ViewGroup still needs a look, because if it can't, bind would always throw. Passing attachToParent true with a null parent would also fail, but that is the caller's responsibility. Tests should check that bind returns the given view as getRoot, that a missing id gives the exact message, and that inflate with attach adds the view to the parent.